The Roku remote screen decides which remote to load, and whether to show a power button, by comparing the IR device type against the bare numbers 1001 and 1002. Nothing says what these numbers mean, and they can drift from how device types are defined elsewhere. The checks should refer to the project's shared named device types for the Roku box and the Roku TV. Behaviour must stay exactly the same.

Right now the remote activity compares mIrDevice.getType() with the literal 1001 to load RKBoxRemoteFragment and with 1002 to load RKTVRemoteFragment. Any other type loads no fragment. initView separately checks 1002 == mIrDevice.getType() and only then adds the power button, so freshPowerView does nothing while mPowerButton is null. The meaning of these literals lives only in the comments. If the type codes are ever changed or defined in the ircode library, this screen would quietly disagree.

The ircode library's IRElectricTypes is where electric device types belong, so I want to reference named ROKU_BOX and ROKU_TV entries there rather than introduce local constants in the activity. A private constant here would still duplicate the source of truth. Before relying on them I need to confirm that ROKU_BOX and ROKU_TV exist in IRElectricTypes and equal 1001 and 1002. If they don't exist, I have to add them there with exactly those values. Otherwise the fragment choice and the power button would change silently. The import goes alongside the existing ircode imports. The comments citing 1001 and 1002 can stay, since they still describe the values. A test should pin that a type of 1001 yields the box fragment with no power button, 1002 yields the TV fragment with a power button, and any other type yields neither.